Several local variables in MainActivity have names that don't say what they hold, which makes the date-handling code hard to read. The startup calendar used for logging and for pre-filling the year, month and day inputs is a single letter, and the result-button loop uses an abbreviated label copy plus a misspelled millisecond name for the event start time. The same kind of unclear naming shows up in nearby share and settings code. I'd like these given plain, descriptive names so the intent is obvious. App behaviour, log text and the values filled into inputs must not change.

In onCreate, a GregorianCalendar named b holds the current date and time. It is used to log the "last calc record" line and to fill yearInput, monthInput and dateInput. For zh_TW locales the year is shifted by 1911. Because the object is created at startup, it represents now, so "today" says what it is.

In the result-button loop, lab only mirrors resultLabels[i], and calectimeMillays is the event start in milliseconds: memorialDates[i] plus commonHour. I'll drop lab and pass resultLabels[i] straight to AddToCalendarListener. Java lambdas and anonymous classes still need an effectively final local copy rather than the loop variable i. This is a constructor argument in any case, and it is evaluated right away with the current i, so there's no capture problem. I'll rename calectimeMillays to beginTime, since it feeds the calendar event's begin time and matches defCalBeginHour. I'm only renaming, not pulling the calendar-to-string formatting into a shared helper. A helper would be a behaviour-level refactor for what should be a readability pass.

The same cleanup applies to sibling files. In ShareMenuListener, ggd becomes now. In ShareActivity, lunarDate2050 becomes lunarDate and ele becomes showNote. In MainSettingsActivity, toaster becomes logger and the spinner adapter becomes adapter. toaster is a public field, so I still need to check for outside references before renaming it. Each renamed local has to be replaced at every use, or the build fails. There's no logic to test. A quick check should confirm that the date fields prefill as before, including the zh_TW year offset, that the log line is unchanged, and that tapping a result button still creates an event at the same start time with the right label.